Several Robolectric tests repeat the same boilerplate. To compare a shown bitmap with a gallery asset, each one reads the asset bytes and decodes them inline, and two of them rebuild the launcher intent by hand to start the main activity. The tests should share one way of doing each, so the comparisons stay consistent and easy to read.

In PhotoViewerTest, the photo check reads the raw asset through Jobs.asset, decodes it with BitmapFactory.decodeByteArray, and compares it with sameAs against the ImageView's drawable. PhotoIndexTest does the same for each thumbnail. Jobs itself does it for the wallpaper check, where it even reads the asset twice. PhotoIndexTest and Start also each resolve the MAIN/LAUNCHER activity through the package manager and build it with Robolectric.

Jobs already holds the shared test helpers, so that is where a decoded-photo helper belongs, next to asset, along with a launch helper for the launcher activity. With those in place, PhotoViewerTest no longer needs its BitmapFactory import, and the other tests can drop their Robolectric, RuntimeEnvironment and ResolveInfo imports where nothing else uses them. Start still calls Robolectric elsewhere, so I keep that import there. Behaviour must not change: the same sameAs comparisons should pass, and the existing tests are the check.